The launcher relies on in-house helpers in app.ui.util for dp-to-px conversion and similar utilities, even though the project already uses the blankj utilcode library. Folder icon sizing should use that shared library so dimension handling is consistent and the duplicate helpers can eventually be dropped.

FolderIconGenerator's constructor computes mDefaultIconPixelSize from DimenUtils.dpToPx(56.0F), and the quarter and half sizes are derived from that value. The same conversion is done elsewhere through DimenUtils or DisplayUtils. InvariantDeviceProfile already imports blankj's Utils, so this is one more overlapping utility layer. I want a single source for conversions, so I am switching this call to SizeUtils.dp2px with the same 56 dp argument. I am keeping the UiUtils import, because other code in the file probably still uses it. I am also not reworking the integer-division sizing. The comment about 147 px only makes sense if the base value is the same, so dp2px needs to return the same int, with the same rounding, that dpToPx returned.

This has to be done alongside the other callers. InvariantDeviceProfile's dp conversions and its Utils.a() calls change too. AppDisplaySettingFragment moves its dp conversions to SizeUtils and its drawable-to-bitmap conversion to ImageUtils. Any other remaining DimenUtils or DisplayUtils users still need a check. A test should confirm that the folder icon pixel size matches InvariantDeviceProfile's defaultIconSize at a few densities.